Please tidy up ImageTextView. The two-argument constructor calls super.getTextSize() and throws away the result, which does nothing and confuses readers. The icon-sizing code stores the size in a vaguely named variable. Behaviour must not change; this is a readability cleanup.

The constructor that takes a Context and an AttributeSet calls super(context, attrs) and then super.getTextSize(). The returned value is never stored or used. getTextSize is a getter, so the call has no effect and I can drop it. The constructor then only delegates to AppCompatTextView. In the image-replacement code, the dimension read from R.dimen.update_icon_size is held in a local called resDim. It is cast to int and used for both the width and height passed to setBounds.

I'll rename resDim to iconSize so the name matches the comment above it, which says every icon is drawn square at update_icon_size and the int cast drops any fraction of a pixel. The cast, the bounds and the span handling stay exactly as they are. No other code needs to change. A test, if one is wanted, only needs to confirm that an inserted drawable still gets square bounds equal to the truncated dimension.